In the iCalendar writer, the two helpers that frame every component carry names suggesting they write the product identifier and the calendar scale. They actually write the opening and closing line for each component kind. They should be named for what they do so the component-writing code is not misread.

writeComponent calls writeProdId(component.getKind()) first. For an ICalendar component it then writes the version, then the body, and finally calls writeCalScale(component.getKind()). Each helper only calls writeLine with a fixed entry from STRINGS (index 4 for the first, index 3 for the second) and the component kind as the value. They run for every nested component, not just the top-level calendar, and take the kind as an argument, so they are almost certainly the component's start and end delimiters. The current names look like a mix-up. Anyone reading writeComponent would think a product-id and calendar-scale property is emitted around every component.

I'm renaming them to writeBegin and writeEnd and updating the two call sites in writeComponent. Both are private, so nothing outside this class needs to change. I'm deliberately not touching the STRINGS indices or writeLine, so output stays exactly the same. A test should check that writing a calendar with nested components produces the same output as before, with each component opened and closed by its kind.